The use case that loads the user's search settings is called `SearchUseCase`. That name hides its purpose, and it does not match the field that holds it, which is already called `getSearchSettingsUseCase`. Give it a name that says it gets search settings, so callers and DI wiring read clearly.

Today `SearchSettingsViewModel` takes a `getSearchSettingsUseCase` parameter whose type is `app.onboarding.SearchUseCase`. `StartupSyncUseCase` does the same, and `ServiceDefinitions` resolves it with `scope.get(SearchUseCase::class)`. The field names already say "get search settings", but the type name reads as a generic search action. The mismatch is the whole problem. I rename the type to `GetSearchSettingsUseCase` so it matches the fields and the sibling `GetSearchStateUseCase`. I prefer that over renaming the fields to follow the vague type.

Behaviour stays the same. Only the name changes, so the field names and constructor positions stay as they are. The class declaration itself probably needs renaming in its own file. Every import and every DI lookup keyed by the class also has to move, or resolution fails at compile time rather than at runtime. I still need to search for any remaining `SearchUseCase` references, including tests and mocks. A DI smoke test that resolves `SearchSettingsViewModel` and `StartupSyncUseCase` would confirm the wiring.